Every lifecycle callback in ActivityTracker, and the helpers ensureSessionId and shouldReport, carries timing code. It reads the clock at entry, computes the elapsed time at exit, and prints it only when the value exceeds an enormous literal threshold, which can never happen. This dead instrumentation clutters methods that should be trivial or empty. It adds needless clock calls on every activity transition and hides the real logic. I want the class reduced to its actual behaviour, with session creation, the report decision, the pause timestamp and the start handling all working exactly as they do now.

Each callback and helper in this class is wrapped the same way. It takes a System.currentTimeMillis() reading at the start and subtracts it at the end. If the difference exceeds a threshold of roughly 1.76 trillion milliseconds, it prints that difference. A method call never takes anywhere near that long, so the print branch is unreachable in practice. In onActivityCreated, onActivityDestroyed, onActivityResumed, onActivitySaveInstanceState and onActivityStopped, the wrapper is the entire body. It measures nothing between two back-to-back clock reads, so once it is gone those methods become empty.

I'll strip the wrapper completely rather than replace it with a proper logging or tracing hook. Nothing consumes these measurements. The class already reports through AdLogger2 where a message is actually wanted, and adding a new timing facility would be speculative. I also won't just lower the threshold, because that would start printing to stdout from production lifecycle callbacks.

I have to make sure only the timing variables go, and nothing they might be confused with. In ensureSessionId, the removed local is named currentTime, but session creation uses its own fresh System.currentTimeMillis() call, so dropping the local changes nothing. In shouldReport, the computation of currentTime must stay: it clamps the clock with Math.max against 946656000000L, compares the gap to timeStore.getInterval(), and logs the result. Only the separate start/elapsed pair goes. In onActivityPaused, timeStore.setTimestamp(System.currentTimeMillis()) stays. In onActivityStarted, the try block with shouldReport, the session handling and the JSONException catch stays, and only the surrounding start/elapsed lines go. No other files need to change. The removed locals are all method-scoped and never escape.

Behaviour should be identical before and after, so a test only needs to pin down the existing logic. With a stored timestamp older than the interval, onActivityStarted should take the reporting path. Within the interval it should not. onActivityPaused should store a current timestamp. ensureSessionId should create a session id only when the stored one is empty. The empty callbacks need no test beyond compiling and not throwing.